Objects such as FileInfoViewModel that are passed through a Parcel do not round-trip. The class is annotated @Parcelize, so the generated writer sets the wire format, but the hand-written Parcel constructor reads a different layout. It expects a presence byte before nullable strings, UUIDs and dates written as strings, the sign state as an ordinal, and flags as raw longs. Restoring from a bundle or receiving one through an Intent therefore breaks or yields garbage. Reading should match what the generated writer actually emits, and the class comment should describe the real compatibility rules.

Right now the secondary Parcel constructor of FileInfoViewModel decodes a layout that nothing writes. It reads the id as UUID.fromString of a string. It puts a presence byte in front of every nullable string and date. It builds dates with Date(String) and indexes SignStateEnum.values() by an int. It rebuilds both EnumFlags from a bare long. The class is @Parcelize, so the writer is generated. From the reading this change adopts, that writer puts UUIDs and dates out as serializables, nullable strings directly with no marker, enums by name, and the EnumFlags values as parcelables. Every field after the first disagreement is read at the wrong offset.

My fix is to make the constructor mirror the generated layout field by field, in declaration order. The id becomes readSerializable() as UUID, and the archive date becomes a nullable serializable. Nullable strings become plain readString(). The sign state becomes SignStateEnum.valueOf of the string. The two flags are read with readParcelable using the EnumFlags class loader. I keep the presence check before the nullable Int, the Long, and the nested ImageParams and ContentOperationInfo. The comment calls that marker an Int, but the existing readByte() check stays, and I still need to confirm that this matches the generated writer's marker. One alternative is to hand-write writeToParcel to fit the old reader. That would fight the generated code, and it would leave the reading inconsistent with the sibling classes.

The class doc changes meaning. Enum order no longer matters; renaming a SignStateEnum constant now breaks decoding of parcels that hold it. Non-null reads keep !!, so a null there would throw, which is acceptable because the writer never emits null for those fields. EnumFlags has to be Parcelable for readParcelable to work, and that needs a check.

The same mismatch exists in FileInfo, DocFace and Passage, which carry the same pattern. Their rights map, face lists and passage lists also need real size-prefixed reads instead of a serializable read and empty placeholders, so those get the same treatment. A test should write each model with writeToParcel, reset the data position, and rebuild it through this constructor. It should compare the result with equals, using every nullable field both set and null and a non-first SignStateEnum value.